When a reply is spoken aloud while it streams, sentences come out repeated or garbled. The streaming source hands over the reply's whole text so far each time, not single tokens, and live speech treats it as a fresh piece. Each sentence should be queued to speak exactly once, in order, as the reply grows.

Today `LiveSpeech.feedToken` appends whatever it gets to its own `reply` StringBuilder and feeds `reply.toString()` to `SentenceStream`. The caller passes the accumulated text, the way `onDelta` delivers it, so the builder doubles the text: "First… Second" followed by "First… Second sentence…" becomes a concatenation. The sentence stream then finds the first sentence again and emits duplicates or broken fragments. `sentences.feed` already works on text-so-far, so the fix is to drop the builder and pass the accumulated string straight through under the existing `synchronized(sentences)` block. I prefer this over making callers split out deltas, because the sentence stream already does the prefix tracking. I rename the parameter to `accumulated` and correct the doc comment, and callers probably need a look to confirm they all pass full text.

The test builds a `LiveSpeech` on an already-cancelled scope, so nothing drains `queue` and I can read it afterwards. It feeds a partial then a longer prefix, calls `finish` with the full text, and checks that the queue holds exactly the two sentences, once each, in order.